The search filter screen is full of casts like `(LinearLayout) view.findViewById(...)` and `(TextView) mainLayout.findViewWithTag(...)`. The view lookups already return the type the assignment expects, so these casts do nothing. The IDE and lint flag them as redundant, which adds noise and hides warnings that matter. I'd like this fragment, and the sibling fragments with the same pattern, to read cleanly without the unneeded casts. Behaviour must not change: the same views get looked up, and the same listeners, visibility and text get set.

Right now `SearchFilterFragment` casts the result of every view lookup in its setup code. This covers `mainLayout`, `closeLayout`, the scroll view, the reset and apply buttons, `resultCountText`, `emptyHint`, the sort row and `sortSpinner`. It does the same in the section builder for the title, the two `FlowLayout`s, the toggle and the empty text, and in the chip builder for the layout, icon and text. `updateFilterLabel` casts `findViewWithTag` to `TextView`. There is also an `(Integer)` cast on `subtopicOption.getId()` before it goes into an `int`.

The lookups are generic methods whose result type is inferred from the assignment target. That makes each explicit cast redundant and the source of the warnings. Every removal I plan sits on a plain assignment or declaration with a concrete type on the left: a field, a local, or a `final` local. That target drives inference. I'm not touching the one spot in `SearchMainFragment` where `findViewById(android.R.id.content)` goes into a plain `View`; it carries no cast anyway. The project's compile SDK and support library probably already provide the generic signatures, since the same pattern is in use elsewhere. I'll still confirm the build compiles once the casts are gone.

For the `getId()` cast, `int id = subtopicOption.getId()` compiles whether the method returns `int` or `Integer`, through unboxing in the second case. The following `Integer.valueOf(id)` removals from `selectedSubtopicIds` and `selectedCategoryIds` keep the same argument. I am deliberately not rewriting the raw `Iterator` loop or the `(FilterOption) it.next()` cast. Because the iterator is raw, that cast is still required, and changing collection typing would widen the scope beyond removing redundancies.

On edge cases, the runtime semantics stay the same. With the generic method, the checked cast happens implicitly at the assignment. A layout whose view under, say, `ViewIds.sortSpinner` is not a `Spinner` would still throw `ClassCastException` at the same point. A missing view still yields null. So the existing null checks keep working unchanged, such as the one on `textView` in `updateFilterLabel` and the `row == null` and `chip == null` early returns. A cast only needs to stay where no target type exists, for example when a lookup result is passed straight into an overloaded method call. I'll leave any such places alone rather than break inference.

The same cleanup applies to `ReviewFragment`, `SearchMainFragment` and `SettingsSummaryFragment`. Their `findViewById` and `findViewWithTag` assignments follow the identical pattern, including custom types like `TextViewCustom` and `LottieAnimationView` that extend `View`. Doing them together keeps the codebase consistent and clears the warning category in one go. Further files with the same idiom probably exist and are worth sweeping too. Each one needs only the same mechanical treatment with an assignment target present.

There is no new logic to test, so what matters is that the build compiles and that the redundant-cast warnings for these files are gone. A smoke test should still confirm that nothing regressed:
- the filter screen opens,
- close, reset and apply respond,
- the sort row hides when `currentLanguageId == languageId` and otherwise shows a working `sortSpinner`,
- sections render their chips and toggles, with expanded subtopic sections keeping `setMaxRows(100)`,
- deselecting a subtopic group clears the matching ids,
- `updateFilterLabel` still updates a tagged label's text.